The transient ID kept in SCSIdentity is regenerated every 30 seconds, which looks like a debugging value left in place. It should instead last for a day before being replaced, so that it stays stable across requests within that period.

Today SCSIdentity reads "smart_transientId" and "smart_transientId_generation_Date" from the preferences and works out how much time has passed since the ID was generated. If there is no stored ID, or more than 30000 ms have passed, it calls generateTransientId() and writes the new value back. The comment says this happens whether or not the app is in the foreground. Thirty seconds is far too short. The ID changes almost on every request, so it is useless as a short-lived identifier.

The simplest fix is to raise the threshold to 86400000 ms, which is 24 hours, and to update the comment to match. Nothing else in the logic changes: a missing ID still triggers generation, and the check is still a strict greater-than. Pulling the value out into a named constant is possible, but for now I am only changing the literal. A test should show that an ID generated a few minutes ago is reused, and that one older than 86400000 ms is replaced.